When a scene push message has a show_delay, its start is pushed later, but the default end time is still computed from the earlier start. A message received at 10:00 with a 600-second delay shows from 10:10 yet ends at 14:00, not 14:10. The four-hour default window should begin at the delayed start.

In this handler, showTime falls back to pushMsg.mRecvTime, and msgIdLong is set to showTime. When showEndTime is -1, the default end becomes msgIdLong plus four hours. Only after that does the show_delay > 0 branch replace showTime with mRecvTime + show_delay * 1000L. So a delayed message loses part of its default window: the end was fixed from the start before the delay was applied. The existing comment even spells out the 10:10 start and 14:00 end.

The smallest fix is to use the delayed start when computing msgIdLong, so the default end is taken from it. This keeps the later assignment to showTime unchanged. I could move the delay block above the end calculation instead, but I would first need to check whether msgIdLong is used further down and whether reordering changes anything there. An explicit showEndTime is still kept, and with no delay the behaviour stays the same. I also need to update the comment so its example reads 10:10 to 14:10.

A test should cover three cases: a delayed message with no explicit end, which ends four hours after the delayed start; a message with no delay, which keeps its old window; and a delayed message with an explicit end, which keeps that end.